When a download is queued through DownloadTask2, the listener that the caller passes in is silently dropped, so no listener events arrive for that download. Callers who supply a listener should get the same notifications they would from a direct call to EvaDownloader.download.

DownloadTask2's constructor accepts an EvaDownloader.Listener but never stores it. Then run() calls EvaDownloader.download with the downloader, url, callback and filePath, and a hard-coded null where the listener goes. Anyone scheduling a task on an executor therefore loses progress or status notifications without any error. The fix is to keep the listener in a final field, as the other arguments already are, and pass it through in run(). I'm making the field private rather than public like its siblings, because nothing else needs to read it and widening the public surface isn't the point here.

Callers that already pass null keep the same behaviour, since download already receives null today. I should still check that download copes with a null listener in all its paths. I'd also confirm whether other task classes have the same gap. A test should build the task with a mock listener, run it, and assert that the listener receives the expected callbacks. It should also check that a null listener still completes without error.